The Q&A adapters and the answer page pick how each ProductQNAView's right-hand area behaves by passing bare integers (2, 3, 5, 6, 7) to setRightFunctionStage. Nobody can tell from the call sites what each number means, and a wrong digit goes unnoticed. Each call should say which mode it wants by name, so the code reads clearly and is harder to break. On-screen behaviour must not change.

In the answer adapter's view holder, the right-function stage depends on who wrote the answer. If currentUserPk equals the answer author's userPk, the stage is 6. Otherwise a CUSTOMER role gets 5, HKTVMALL or MERCHANT gets 6, and any other role gets 5. A missing user or a missing role also gets 5. The comment above the block talks about "stage 5" and "stage 6" as plain numbers, so the reader has to know what those mean. The other adapters do the same thing with 2 and 3, and ProductAnswerFragment uses 7.

I'll use named constants on ProductQNAView, since that class owns the meaning of these values. I still need to check whether they already exist there or have to be added with values that match the current numbers exactly. The names are TYPE_SHOW_ANSWER_PAGE_ANS for 5 and TYPE_SHOW_ANSWER_PAGE_ANS_WITHOUT_REPORT for 6. The others are TYPE_ONLY_SHOW_TOTAL_ANSWER, TYPE_ONLY_SHOW_TOTAL_USEFUL and TYPE_SHOW_ANSWER_PAGE_QUESTION. I'm keeping int constants rather than switching to an enum. An enum would change the setter's signature and the view's internal switch, and that is more than this cleanup needs.

The branching must stay exactly the same. That includes the null-user and null-role fallbacks, and the own-answer case taking priority over the role. The comments that still say "stage 5" or "stage 3" need a look so they match the new names. A test should check, for each branch, that setRightFunctionStage gets the same value it got before.